Many views, dialogs and view holders across the app still cast the result of findViewById explicitly, such as TextView, ImageView and LinearLayout. These casts are redundant noise that the compiler and lint flag. Remove them so the lookups read cleanly, with no change in behaviour.

In ModelShareDialog.onCreate, the title TextView, the field LinearLayout and the QR-code ImageView are each fetched with findViewById and an explicit cast. findViewById is generic and infers its return type from the assignment target, probably because the project compiles against a recent enough SDK. So the casts do nothing except trigger redundant-cast warnings. Dropping them leaves the same runtime check: a mismatched view type would still fail with a ClassCastException at the assignment. The difference is only that the cast is now implicit.

I'm applying the same cleanup across the other dialogs, view holders, fragments and custom views, not just here. One case needs care: a lookup whose result is chained directly, without assignment, gets no type inference. Those casts have to stay, or the lookup needs a typed local. The contentView.findViewById(...).setOnClickListener chain here only needs a View, so it is fine. No tests are required beyond confirming the build passes and the dialog still inflates.